Two visual problems on the login screen. First, the "special_clickable" annotated text in the login message does not show the custom font that is loaded for it. Only the font's style flag (bold, italic and so on) is copied onto the text, so it keeps rendering in the default typeface. It should use the loaded typeface and fall back to bold only when that font cannot be loaded. Second, dismissing the info snack makes it vanish at once instead of fading out, because the view is hidden before the fade-out animation can be seen.

Today the annotation loop builds a StyleSpan from specialFont?.style, falling back to Typeface.BOLD. A StyleSpan carries only a style integer, so whatever typeface specialFont holds is thrown away. The span only sets a style variant of the paint's current typeface on the paint, never specialFont itself. To get the real font I need a span that sets textPaint.typeface, for both measuring and drawing. I'll write a small anonymous MetricAffectingSpan that assigns specialFont in updateMeasureState and in updateDrawState. I'm not using android.text.style.TypefaceSpan(Typeface), because it needs API 28, and I'd rather not depend on the min SDK. When specialFont is null I keep StyleSpan(Typeface.BOLD), so the fallback stays as it is. The ClickableSpan and ForegroundColorSpan stay the same and still stack on that range. One catch: ClickableSpan's own updateDrawState may underline and recolour the text, but it does not touch the typeface, so the two shouldn't conflict. I'll update the comment, which currently describes the old flag-only behaviour.

In hideInfoSnack the code sets visibility = View.GONE and only then calls startAnimation with the fade-out. A GONE view doesn't draw, so the fade is never visible. The fix is to load the animation first and attach an Animation.AnimationListener that sets GONE in onAnimationEnd, then start it. Inside the apply block, visibility resolves to the LinearLayout's property, which is what I want. One thing I can't rule out is a show call landing while the fade is running. onAnimationEnd could then hide a view that was just shown again. That is worth checking against the show path, which probably calls startAnimation with a fade-in; that would cancel this animation, and whether onAnimationEnd still fires then needs a look. This needs the MetricAffectingSpan and Animation imports.

For tests, an instrumented check should confirm that the spans on the special range set paint.typeface to the loaded font, and that the bold StyleSpan appears when the font is null. Another check should confirm that the snack layout is still VISIBLE right after hideInfoSnack and becomes GONE once the animation ends.